The security view model no longer builds against the current shared utilities and models. The date formatter's parameter and the security model's success field have been renamed. The use case may also hand back a null result on success. The screen's security request needs to compile and work again.

Right now the view model fills in the security request before calling securityUseCase. It sets attempt from the counter, builds currentDay by calling FormatUtils.dateFormat with a pattern argument of "dd/MM/yyyy hh:mm", and sets success to "true". Elsewhere, FormatUtils.dateFormat probably now names its argument format, and the security model's field is now isSuccess. So both named references have to follow those renames, while the date string and the "true" value stay the same.

The onSuccess callback takes a non-null Any. If the use case's success lambda now supplies a nullable value, the reference { onSuccess(it) } no longer type-checks. I widen the parameter to Any? rather than forcing a non-null assertion, because a null payload is a legitimate success and should still reset attempt to 1 and post ResourceState.SUCCESS. I still need to check that securityLiveData.post accepts null data and that observers handle it. A test should confirm that a success with null data resets the attempt counter and posts SUCCESS, and that the request carries isSuccess "true".